Y2ALoggersImpl keeps a static "installed" flag and a public accessor for it, and they exist only so that EntLiveCoreManagerTest can check the logger was set up. That puts test-only state into production code. The test should show instead that Y2APlayer log output really reaches the app's logging under the "Y2APlayer" tag. Y2ALoggersImpl should go back to being a plain init routine.

Right now Y2ALoggersImpl.init() sets a volatile sInstalled field before it calls Y2APlayer.setLogger and logs "y2a loggers installed" through MLog. isInstalled() hands that flag back, and the only reader I know of is the assertion in startTakesTheCoresFourSecondsLater. The flag only proves that init() ran. It does not prove that the logger wired into Y2APlayer forwards anything. I'm dropping the field and the accessor, and I'll check the real behaviour instead. The test builds a Y2APlayer on RuntimeEnvironment.getApplication(), calls load("none"), and asserts that ShadowLog has an entry under the "Y2APlayer" tag whose message starts with "load none".

That assertion depends on a few things I'm inferring and still need to confirm. First, Y2APlayer.load probably logs a message beginning with "load " plus its argument. Second, MLog probably ends up in android.util.Log under Robolectric, so ShadowLog can capture it. Third, loading the nonexistent "none" must not throw. Any remaining callers of isInstalled() have to be removed along with it. The test should pin down only the message prefix, so extra log text doesn't break it.